When the drawer sorting settings screen is recreated, for example after rotation or after the system restores the activity, a second copy of the sort preference fragment gets stacked in the container. The screen should show exactly one instance, however many times it is recreated.

In onCreate, ABCDrawerSortingPrefActivity calls setContentView and then always creates a new DrawerSortPreference. It adds it to R.id.fragment_container with the tag "DRAWER_SORT_PREF_ACTIVITY". When the activity is recreated, the fragment manager already restores the previous fragment from the saved state. The unconditional add then puts a second one on top. That gives overlapping preference lists, and a tag lookup may find either instance, so code that locates the fragment by tag can end up with the wrong one.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the framework's restored instance stand. I prefer that to looking up the tag and replacing, because replacing would throw away restored state. A test should rotate or recreate the activity and then assert that the container holds one fragment with that tag, and that a fresh launch still shows it.